Several shared classes, including RealtyEntity, the mapitracking Action enum and DisplayType, now live under the com.belvelix.realtor_core package. This file still imports them from their old locations, so it no longer compiles. It needs to build against the new module layout.

This file imports RealtyEntity from com.belvelix.javalib.model.domain.property. It imports the tracking Action enum from com.belvelix.network.mapitracking.enums and DisplayType from com.belvelix.settings. Those classes have moved under com.belvelix.realtor_core, and other files in the app are being repointed the same way. The Strings util, the json helpers and Settings are also moving there. Until this file follows, its old imports probably no longer resolve and it fails to compile. The fix is only to update the import statements to the realtor_core paths. No behaviour changes, and I keep the simple class names, so the body of the file stays as it is.

I leave other com.belvelix imports alone, such as androidlib.util.ViewUtil, hammerlytics and searchresults.ISearchResultsMap, because they have not moved. Elsewhere I notice com.belvelix.javalib.model.responses.LogInResponse is still being imported from its old path, so I should not assume the whole javalib tree moved. I don't add aliases or forwarding classes at the old paths, since the other files are being switched outright. There is no logic to unit test. A successful build of the module is the check that matters.